The static list in ActivityVehicleList that backs the vehicle document screen is named vehicleIds, but it holds whole VehicleDocItem objects (title, id, sort, value), not ids. In SortDialog, locals like upId and upID differ only by case, and one holds a sort value. These misleading names make the list and reorder code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

VehicleDocLoader clears the shared static list and then fills it with one VehicleDocItem per entry in the parallel lists of sortState: ids, sorts and values. It then logs each item's title and id. The field's name, vehicleIds, suggests plain integers. The reorder code in SortDialog makes it worse: upId holds a fldSort value while upID holds a row id, and the two UPDATE statements depend on keeping them straight. I will rename the static field to items. In SortDialog I will rename the locals to upSort/upId and downSort/downId, and the moveToSort parameter Sort to sortValue. I am doing a pure rename rather than switching to an accessor or a non-static holder, because the goal is readability with zero behavioural risk.

Every reference to the field has to move together: the declaration and the clear/adapter setup in ActivityVehicleList, the loader's fill loop, its log loop, its class comment, and SortDialog's moveUp and moveDown. Other files probably touch the field too, so I will search the whole project for vehicleIds before building. No logic changes, so existing behaviour should still hold. A quick check should pin down that moving a row up or down still swaps exactly the two fldSort values, and that the list reloads in the new order.